The JSON adapter for KooCreateLink refers to its helpers by unclear placeholder names. Null checks go through an `Intrinsics` class in the `unnamed` package, error construction goes through `JsonHelpers`, and the writer type is `JsonWriter2`. These do not match the names the rest of the codebase uses for the same Moshi and Kotlin runtime pieces. That makes the adapter harder to read and harder to keep consistent with its sibling adapters. The adapter should refer to the standard Moshi writer, Moshi's error utilities and Kotlin's intrinsic null checks by their real names. Its behaviour must stay exactly as it is.

The adapter reads a KooCreateLink object and tracks linkImage, linkTitle, linkURL, linkName and linkType. For linkTitle, linkURL and linkType it throws an unexpected-null error straight away when the JSON value is null. After the object ends it throws a missing-property error for the first of linkTitle, linkURL and linkType that is still absent, checked in that order. Otherwise it builds the KooCreateLink. The toJson side checks the writer parameter and requires a non-null value. All of this is fine. The trouble is purely naming: the helpers come in as `unnamed.Intrinsics`, `unnamed.JsonHelpers` and `unnamed.JsonWriter2`, and it is unclear what those names mean.

The sibling adapters in this same effort, such as the Mp4, IMAUrl, LinkPreview and poll-options adapters, are moving to `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I'm doing the same here so the family reads uniformly. Every `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty` becomes the matching `Util` call, with the same arguments. The `toJson` signature takes `JsonWriter`. `Intrinsics.checkNotNullParameter` keeps its call but now resolves to the Kotlin class.

I could leave the placeholder names and add aliases, but that keeps two names for one thing. I could also go further and rewrite the adapter, but that risks changing behaviour. A straight rename does neither. `MiscUtils3` stays imported because its role is still unclear, and renaming it is a separate question.

Edge cases to keep intact: an explicit null versus an absent key must still raise different errors. The missing-property order must stay linkTitle, then linkURL, then linkType. Null-valued linkName and linkImage must still be accepted. The `toJson` override must still match the JsonAdapter base signature once the writer type changes, and that needs a compile check across the module. Any other callers still using the `JsonWriter2` name probably need updating too. A test should pin down three things: round-tripping a full KooCreateLink, an explicit null for linkTitle producing the unexpected-null error, and an object lacking both linkURL and linkType reporting linkURL as the missing property.